The item-content wrapper for lazy list rows is typed against a project-specific `ComposableContent` interface, and its first argument is cast as a modifier transform. The lazy list item API actually supplies a LazyItemScope and expects a standard four-argument function. The wrapper should plug directly into lazy items, with the click handler accepting the same type.

Right now `ComposableContentWrapper2` implements `ComposableContent`. Its `invoke(obj, obj2, obj3, obj4)` casts the first argument to `ModifierTransform`, unboxes the second as an Integer index, and then reads a `Composer` and an int of flags. When Compose's lazy list calls an item lambda, it passes a `LazyItemScope` as the receiver, not a modifier transform. The first cast therefore fails, or the wrapper cannot be handed to the items API at all. I'll have the class implement kotlin's `Function4` and cast the first argument to `LazyItemScope`. The index, composer and flag handling stays as it is.

I'm not keeping a `ComposableContent` adapter layered on top, because that adds a wrapper without any benefit. `ComponentClickLambda` stores this handler, so its field and constructor change to `Function4` at the same time. Other places that build or consume `ComposableContent` still need to be checked. A test should invoke the wrapper with a `LazyItemScope`, an index, a composer and flags, and confirm that no ClassCastException occurs.